Call sites of EndClickCustomComponent.Builder pass the condition that the field's end text must meet under a different parameter name from screen to screen (filterFun, checkFunc, verify, check, and others). Every caller should use a single agreed name for this condition, so the screens read consistently and compile against one Builder signature. In this fragment, exploreDateTs should also be reachable from other code in the same module.

In this BasicInfoFragment, the three EndClickCustomComponent builders ("查勘机构", "归属机构" and "实际风勘时间") each pass filterFun = { true }. In the sibling screens the same slot goes by checkFunc, verify, check, regField, endTextCheckFunc or paramFunc. Every one of them is a (String?) -> Boolean predicate on the end text, so the Builder should expose a single name, conditionForSatisfy. I rename the argument here and in the other call sites rather than keep aliases, because any caller still using an old name would otherwise stop compiling. Here the lambdas stay { true }, which means these three fields always count as satisfied. I leave that behaviour as it is. Other screens use a non-empty check, and whether these three should too still needs a look. I also change exploreDateTs from private to internal so code elsewhere in the module can read or set the explore date.

Other Builders are being normalised alongside this: SingleChoiceComponent.Builder moves toward title and choiceMap. I need to check every EndClickCustomComponent call site in the project, including files I don't have open, because a missed one fails the build. A test should confirm that a field built with conditionForSatisfy = { true } always reports satisfied, and that a non-empty predicate rejects null and empty text.